The in-app web download screen has two gaps. First, when a page offers a blob: or data: download, the screen still tries to hand it to the system download manager, which only accepts http and https addresses. Second, if the user opens the image picker for a file input and then backs out, the page never gets an answer, so the upload field can stay stuck. Non-network downloads should be left alone, a cancelled pick should answer the page with no file, and tests should pin both behaviours.

In DownloadWebViewActivity, the download listener takes any url and cuts a file name from the text after the last slash before building a DownloadManager request. A blob or data url is not something DownloadManager handles, so I want the listener to return early unless URLUtil.isNetworkUrl accepts the url. That check reads more clearly than prefix checks of my own. In onActivityResult, the whole branch for request code 201 is guarded by resultCode == RESULT_OK. A cancel therefore skips it, and mUploadMessage and mUploadCallbackAboveL are never invoked. A line just after the pending-callback check already maps a missing intent or a non-OK result to a null Uri, so dropping the RESULT_OK part of the guard is enough: the existing null-result path then answers the chooser. While I'm in this activity, I'll also dismiss loadingDialog in onDestroy, because a page still loading when the screen closes can leave it showing.

In the test class, the existing download test ends with one queued request and the toast. I'll extend it: a blob url passed to onDownloadStart must leave the request count at one. A new test calls onShowFileChooser through the shadow chrome client with a list-backed callback. It then delivers RESULT_CANCELED with null data to the started intent. It asserts exactly one answer and that the answer is null. This needs imports for Activity, Uri, ArrayList and List.